Other code in the same module needs to reach the request's debug tag (the local item's path plus a thumbnail-type suffix) and the pooled bitmap creator used for resizing. Right now both are private to ImageCacheRequest. It should be possible to reuse them, so that tags and bitmap pooling stay consistent and are not duplicated.

ImageCacheRequest builds defaultDebugTag lazily from localItem.path and a suffix chosen by thumbnailType. In its companion it keeps a lazy bitmapCreator, a BitmapCreator whose create returns BitmapPools.getBitmap(width, height, config). The documentation explains that this lets sources recycled after resizing be reused by later requests. Both are private, so module code that is probably being added or split out, such as helpers, subclasses in other files or tests, cannot use them without copying the logic. A copy would drift from the original or skip the pool.

The simplest fix is to make both properties internal rather than public, which limits the wider visibility to the module. I'm also not adding wrapper functions, because a second way to reach the same thing would only add surface. Both stay lazy, so their initialization behaviour does not change. I still need to update the callers in the other files to use these members. A test should pin down that the tag equals the path plus the expected suffix for each thumbnailType, and that bitmapCreator.create gives back bitmaps from BitmapPools.